The flow that turns a numeric preference into "is it 1?" and its collector have names tied to the main view model. Those names say nothing about what the classes do, and they read as if they only work there. Give them names that describe the behaviour so they read clearly at call sites and can be reused.

MainViewModel builds isVpnConnected and isSignedIn by wrapping userPreferences.vpnConnected and todayValue(KEY_SIGN_STATUS) in MainViewModelSpecialFlow. It then calls stateIn with SharingStarted.Eagerly and an initial value of false. That flow passes each upstream number to MainViewModelSpecialMapCollector, and the collector emits true when the value is 1 and false otherwise. Nothing in this logic depends on the view model, and "Special" hides the rule. I'm renaming the classes to EqualsOneFlow and EqualsOneCollector and leaving their bodies alone. I'm not replacing them with an inline map, because that is a separate decision.

The two call sites here need the new name. Any other references to the old names still need a look. The stateIn setup and the false default stay the same, so a test only needs to pin down the mapping: 1 gives true, and 0 or any other value gives false.